Theme state is reachable under two class names. Most of the app reads colours, night-mode flags and drawable helpers through ThemeManager. Some classes still go through ThemeColors, including the comment bar, the "mine" header item and the send-ticket fragment. Both names point at one set of static state, but readers have to know that, and the theme code cannot be consolidated while both names stay in use. The comment bar should read all theme values through ThemeManager, like the rest of the app. It should look and behave exactly as it does now in day and night themes.

CommentBar pulls every theme-dependent value other than its ContentTextHelper calls from ThemeColors. That covers the isNightTheme checks choosing day or night drawables for the publish button, forward checkbox, emoji, @, top, link and vote buttons. It also covers the colours textBlack, subTextLightGray, dividingLine, bgWhite and colorFFto66, the imgMePhotoId placeholder and error image passed to Glide, and the createGradientDrawable and createSolidStrokeDrawable helpers. Per its own doc, ThemeManager today exposes those same static members under a second name, with one state for both. So the two spellings already resolve to the same values, and the class simply uses the less common one.

The real need is to make ThemeManager the single owner of the theme state, loading, colours and drawables. As long as files like CommentBar still import app.util.ThemeColors, ThemeManager cannot stop being a thin alias, and ThemeColors cannot be folded into it or dropped. MineHeaderItem and SendTicketFragment need the same treatment. There are probably more callers elsewhere, and I still need to search the project for every remaining ThemeColors reference.

I could keep ThemeColors around as a deprecated forwarding class, or add static imports so call sites read as bare field names. Forwarding keeps the two-name confusion this work is meant to end. Static imports would make it less obvious at each call site that a value is process-wide theme state. So I swap the import and requalify each use as ThemeManager.x. The member names stay identical, and the change stays mechanical and easy to review. I leave the ContentTextHelper calls alone, such as getNightSurfaceColor, getInputBgColor, getMinorTextColor and getSecondaryTextColor. They are a separate helper and not part of this rename.

Every member CommentBar touches has to exist on ThemeManager with the same type and meaning: the boolean isNightTheme, the int colour fields, imgMePhotoId as a drawable resource id, and the two drawable factories with their argument order. That includes the four-argument createSolidStrokeDrawable(color, stroke, strokeColor, radius) call and createGradientDrawable with a GradientDrawable.Orientation. The values are plain statics read at call time. The refresh method that re-applies colours after a theme switch therefore behaves the same as long as ThemeManager's fields are updated when the theme changes. The emoji button keeps its existing special case, where the night theme always picks the "no" icon and the day theme uses emojiIcon. I am not changing that logic, only where the flag is read from.

Some views are inflated lazily from ViewStubs, the emoticon panel and the tools bar. They read colorFFto66 at inflation time and again in the refresh path. Both spots must move together, or a panel inflated after a theme switch could disagree with one refreshed in place. The pinned top button also has a branch that ignores the theme entirely, and that stays as it is.

For verification, the build is the first check: once ThemeColors is no longer referenced anywhere, nothing should fail to resolve. Beyond that, a test or manual pass should open the comment bar in day and night themes. It should confirm the publish button selector, tool icons, emoticon and tools panel backgrounds, the avatar placeholder and the gradient mask all match the current appearance. It should also switch themes while the emoticon panel and tools bar are already inflated, and check that the refresh applies the new colours to both.